Time and speed settings that come from the server skip validation, while locally defaulted ones do not. Every setting returned for a modality should be validated the same way, wherever its values come from, so that unvalidated server values never reach the user.

In `getSettingOrDefault`, the chain is the first matching `ApiPersonalSettingsItem` mapped to a `TimeAndSpeedSetting`, then `?: getDefaultSetting(modality)`, then `.let { validateSetting(it) }`. Kotlin binds a postfix call more tightly than the elvis operator. So the trailing `.let` attaches only to `getDefaultSetting(modality)`. A server-provided setting, including one where only time or only speed came from local prefs, is returned without passing through `validateSetting`. The fix is to put parentheses around the whole elvis expression so validation runs on whichever branch wins. The alternatives are calling `validateSetting` inside the mapping lambda or splitting the expression into a local val. I prefer the parentheses because they keep a single validation point and leave the current structure alone.

While here, I change the example in the doc comment on `updateTimeAndSpeedSettingRemote` to 20.9 truncating to 20. The point it makes about `toInt()` truncation stays the same. Tests should check four things. A remote item with values that `validateSetting` rejects or adjusts comes back validated. A partially missing remote item still gets validated after its per-field fallback. The default path behaves as before, and duplicates still resolve to the first item for the modality.